When MonitorJobService starts a job, it tells the dispatcher the job is already finished. Its real work is posted to run later on the looper, so the job can be treated as done before that work runs. The service should report the job as still running until its deferred work finishes it, and a test should hold this in place.

Today onStartJob logs the time, stores the JobParameters in jobParams, posts delayedRunnable with a 0 ms delay and returns false. Even with zero delay the runnable runs on a later looper pass, after onStartJob has returned. Returning false therefore tells the dispatcher there is no work left, while retryJob still has to run and presumably finish the job using the saved jobParams. That retryJob finishes the job is an assumption I should confirm. The fix is to return true so the job counts as running. Calling the work synchronously is the other option, but the code clearly means to defer it, so I keep the post. I also expand the existing comment to explain why the return value is true.

In the app-start test, after the looper has been idled and the second "firebase" log has appeared, I call onStartJob on a new MonitorJobService with an anonymous JobParameters and assert that it returns true. This pins the return contract. I need to import JobParameters and MonitorJobService in the test. I should also check that the direct call and its posted runnable run cleanly under Robolectric.